Picking a live type (or a country) on the live home screen does not change the hot room list. The selection is stored in fields the room list request never reads, so the same rooms come back. Tapping a live type should reload the list with only rooms of that type, and a test should prove it.

Today HotVM keeps `keyword` and `childId` as plain fields, and the room list request probably reads those. The filter the fragment and its callbacks use, `filterType` and `filterValue`, lives in separate fields that the doc comments say HotPageLoader does not send. LiveHomeFragment makes it worse: `onLiveTypeSelected` and `onCountrySelected` write `viewModel.liveType` and `viewModel.countryCode`, so a tap never reaches the query. I could copy values between the two pairs of fields, but two copies would drift apart again. Instead I'll turn `keyword` and `childId` into views over `filterValue` and `filterType`, so there is one source of truth. The fragment then goes through StateUpdateFunction and ValueUpdateFunction, as the other callbacks do. The country path keeps its early return when the code equals `filterValue`.

The test in HomeJobsTest tags Room 1 with tab 302 and opens HotVM on tab 202. It checks that the first load gives Anchor 3, 2, 1. Then it sets `filterType = 302`, calls `load(1, 1)` again as a tap would, and expects only Anchor 1.